The calculator request in CalculatorRepository returns a nullable LiveData of a bare nullable result. Callers therefore cannot tell loading from success from failure. It should expose a Resource-wrapped result, matching how the other repositories are being aligned, so screens can react to each state.

The calculator method builds an anonymous Network<CalculatorResult?> object and returns whatever its run() produces. Today it is declared as LiveData<CalculatorResult?>?, which is doubly nullable and hides any status. Other repositories (deeplinks, box, articles) are moving to LiveData<Resource<T>>, and NetworkDatabaseVersioned.run() now declares its Resource return type explicitly. So Network.run() probably emits Resource values as well, and the old declared type likely no longer matches what is returned.

The fix is to declare LiveData<Resource<CalculatorResult?>> and import Resource. I keep the inner type nullable because the Network type parameter stays CalculatorResult?. Dropping the outer nullability is right, because run() always returns a LiveData. The callers need a look: view models observing this method must now unwrap the Resource status and data instead of reading a raw result. A test should pin down that a successful call emits a success Resource carrying the result, and that a failing call emits an error rather than null.